The core player singleton is referenced under several different names across the app. This dialog uses PlayerHelper, other screens use PlayerManager, and the playlist dialog calls VideoPlayerManager with its own accessor. Callers that use a name or accessor the core module no longer provides fail to build. The split also makes it unclear which object actually owns playback. Every screen, including this A‑B loop dialog, should reach the player under the single name VideoPlayerManager through the same getInstance entry point. Seeking, the once‑a‑second refresh and A/B point handling must keep working exactly as they do now.

Today this dialog fetches the player in three places. The refresh Runnable, onStopTrackingTouch and onViewCreated each build an application context and call PlayerHelper.Companion.getInstance with it. The A‑button handler, onSetPointAClick$lambda$2, also takes a PlayerHelper as a parameter. The instance is used to read getCurrentVideo in the refresh loop and to call seekTo with the seek bar's progress once the user lets go of the thumb.

The problem is naming, not behaviour. The player in the core package is to be known everywhere as VideoPlayerManager and obtained through getInstance. This file still imports and names PlayerHelper, so it has to follow. The same is true of the Kotlin and Java callers that say PlayerManager, and of the playlist dialog that calls VideoPlayerManager.get.

I could leave a forwarding PlayerHelper class or alias in the core module so that old callers keep compiling. That would preserve exactly the ambiguity this cleanup is meant to remove: two names for one object, and readers unsure whether they share state. A Kotlin typealias would not help this Java file anyway. I'll change the import and the type references directly. I'll keep the Companion.getInstance(applicationContext) call shape, since that is how Java reaches the companion, and the method names used here (getCurrentVideo, seekTo) stay the same.

I'll deliberately leave the local variable and lambda parameter named playerHelper. The Intrinsics.checkNotNullParameter call carries the literal "$playerHelper", and it should keep matching the parameter name. Renaming both would only add churn. The application context is still used for every lookup, so the dialog keeps going to the same process-wide instance. The `seeking` flag, the seek on release, and the handler.post that starts the refresh all stay as they are. Elsewhere, the playlist dialog also moves from get to getInstance, and its playAt call now names its boolean argument paused rather than restart. I'll check that the value false still means the same thing there. After this I'll search the whole project for any remaining PlayerHelper or PlayerManager references and for VideoPlayerManager.get, because other files change too and a missed caller would surface only as a build error.

A test should pin down that releasing the seek bar calls seekTo on the instance getInstance returns, with the bar's current progress, and that no seek goes out while dragging. It should also check that repeated getInstance calls with the application context return the same object, so this dialog, the speed dialog and the audio views all observe one player. Beyond that, a clean compile of every module that touches the player is the main check, since the behaviour itself is not meant to move.